The purchase runnable refers to the billing entry type and the activation entry point only by unclear single-letter names. The rest of the game code is moving to the library's readable names, so this class should follow and still hand over the same data.

Right now PurchaseRunnable keeps its billing entries in a final array typed as cn.telvebex.gamebilling.d. Its constructor takes that same type, and run() forwards the app, appID, appKey, areaID, callBackAction and the array to cn.telvebex.b.a_2.a. None of those names say what they are. Other screens are already moving to descriptive names, such as Gdx.app.getType() and runOnUiThread in LogoScreen. So I point the field, the constructor parameter and the call at the named billing entry type and the activation manager's initialise method. I keep the class shape and the argument order exactly as they are. I don't add a wrapper or alias, because that would only hide the unclear names again.

LogoScreen builds this array, so it has to construct entries of the new type. I need to check that type's constructor order, since name and ID may now come in a different order than before. A test should confirm that the runnable forwards all six values, in order, to the initialise call. A second test should check that each billing entry keeps its ID, name, code and price in the right slots.